The dictionary editor form's image loading leaks file handles. Each button icon and the logo (builderLogo.jpg, forward_nav.gif, save.gif, addDic.png, open.gif) asks for its image stream twice: once only to check that it exists, and once to build the image. Neither stream is ever closed. The same pattern appears in the other setup, player and audience forms. Each image should be read from a single stream that is closed afterwards, and the existing fallback to the resources/ path should still apply when no stream is found.

Right now `loadImages` calls `getImageStream(name)` in an `if` just to test for null, then calls it again to pass a stream to `new Image(null, ...)`. The first stream is dropped unclosed, and the second is handed to SWT and never closed here either. A comment in one of the related forms notes that this only works if every call returns a fresh stream, so each successful load probably opens two streams and closes neither. If no image is made, the code falls back to the `resources/` path through the image-data route. That part is fine and I am leaving it alone.

I'll fetch each stream once into a local inside a try-with-resources, build the `Image` only if the stream is non-null, and let the block close it. Try-with-resources accepts a null resource and simply skips closing it, so the missing-resource case falls through to the existing `== null` fallback as before. I could add an explicit `finally` with a null-guarded `close`, but that is more code for the same effect. A shared helper that takes a name and returns an `Image` would be neater, but each form has its own fields and fallback blocks. For now I'd rather keep the change mechanical and the same across files.

`close()` declares `IOException`, so I need a catch. At that point the image has already been built from the stream, so a failure to close has no effect on the outcome. I'll catch it and leave a comment saying so. If the `Image` constructor throws, the stream is still closed and the exception propagates as before. The same rewrite goes into the other forms that use this pattern. In `UIGameModeSetupForm`, the old code checked for `PasswordLogo.jpg` but loaded `setting.jpg`. With one stream, the checked and loaded name become the same, `setting.jpg`. The explanatory comments that describe the double fetch need rewording too.

A test should pin down three things: `getImageStream` is called exactly once per image, the stream it returns is closed once `loadImages` finishes, and a null stream still leads to the `resources/` fallback. A stub stream that records `close` calls would cover the first two.